The method the click listener calls to run an installed or type-1 game carries a misleading name and misleading parameter names. It reads as if it starts a download, and the parameters look like a path and a slug. Callers should say plainly that they launch a game. The same cleanup should give the badly named local lists in the paging helpers clear names. Behaviour must not change.

In AppItemClickListener, two branches run a game right away: one when gameInfo.getType() == 1, and one after the install check passes. Both call activity.startDownloadThread(pnameString, gameInfo.name). That method in MainActivity only starts a LaunchGameThread with (this, slug, downPath). So downPath is really the package name and slug is the game name. The name suggests a download, which the non-installed branch is about, so anyone reading the listener could mistake what these branches do.

I'm renaming it to launchGame(packageName, gameName). The argument order stays the same, so LaunchGameThread still receives the game name first and the package second. Both call sites only need the new name. I'm not touching the downloading branch, where only position 0 entries go through the download checks. While I'm in MainActivity, I'll rename the unclear bext local in getMainPage and getHotPage to pageItems, with no logic change. I still need to search for any other callers of startDownloadThread. A test should confirm that clicking an installed game still launches it with the same package and name.